When a user picks a photo in the web view's picture upload, the app compresses it and writes the result back over the original file in the user's gallery. That damages the user's own photo. The original image should stay untouched, and the upload should still work. Upload should also start reliably from the JavaScript bridge call.

Right now the "uploadPicture" branch calls upload() directly from the bridge callback. upload() then takes the chosen photo's path and builds the output File from that same path. It decodes the bitmap, compresses it as JPEG at quality 30 into a byte stream, and writes those bytes back through a FileOutputStream to the original location. The comment even says the file is overwritten. So every upload permanently degrades the user's gallery image, and it may fail where the app can't write to that path. The fix is to write the compressed bytes to a file of the same name inside activity.getCacheDir() and upload that instead. Decoding still reads from filePath.

For the call itself, the other bridge actions here already hop onto the handler via deliver.post. The bridge callback probably isn't on the main thread, so I'll post upload the same way with a method reference.

Two edge cases need a look. Same-named files overwrite each other in the cache, which is fine for one upload at a time. Old cache files aren't cleaned up, and that is worth checking.

A test should pin down two things: the original file's bytes stay unchanged after upload, and the uploaded file lives under the cache directory.